The static observer helpers in the document-selected-for-pay screen (invoices loaded, balance, total document count) declare a plain Unit return. Sibling screens now have their observer helpers return a nullable Unit. These three should match that return type so all the callbacks look the same to the code that wires them up. Screen behaviour must not change.

The companion object holds, among other helpers, three @JvmStatic helpers: onInvoicesLoaded, updateBalance and updateTotalDocument. Each takes the activity and a value and updates the UI. onInvoicesLoaded gives each ciaCodigo a color from availableColors, cycling by index, and hands the tagged invoices to the adapter. updateBalance sets tvBalance. updateTotalDocument puts count.toString() into tvTotalDocument. A null count therefore shows the text "null", and I leave that alone. All three are declared as returning Unit. Related activities (PaymentMethodActivity, PaymentsByClientActivity, ClientDocumentReturnActivity, ProductDeliveredActivity, DocumentPartialActivity) type their matching helpers as Unit?, so these three are the odd ones out.

I change each return type to Unit? and end each body with an explicit return Unit. The functions use block bodies, so I can't do what PaymentMethodActivity does with its expression-bodied one-liners, which lean on the delegated call's result. An explicit return also keeps the value non-null, so any caller relying on it sees no difference. I still need to check that whoever references these helpers, probably observer lambdas in this activity, compiles against the nullable type. A test should confirm the balance and document count text, and that colors repeat once there are more companies than availableColors.